The main screen inflates its layout but never hooks up the toolbar in its included app bar, so there is no support action bar and the app name never appears as its title. The main activity should install that toolbar as its action bar and give tests typed access to the screen's views.

Right now MainActivity builds the database and repository, starts the embedded server, and then calls setContentView with R.layout.activity_main. Nothing after that refers to the toolbar inside the included app bar, so supportActionBar is probably null or not backed by it, and the title is never shown. There is also no handle on the layout's views other than findViewById.

I want to inflate through DataBindingUtil.setContentView, which still sets the content view, and keep the result in a lateinit binding property of type MainActivityBinding2 with a private setter. That name is odd but it is what the mapper generates for activity_main. Then I call setSupportActionBar on binding.navigationHeader.toolbar, which comes from the included header. The alternative, a findViewById for R.id.toolbar, would work, but it would leave tests without typed access. Assignment happens after startServer, as the old setContentView did. In MainActivityTest I check that binding.navigationHeader.toolbar is the same view as findViewById(R.id.toolbar), and that the supportActionBar title equals app_name. A mapper test should also pin activity_main to MainActivityBinding2.